The bank that funds wins gets its share of each stake only when a result is collected, not when the stake is paid. It should grow once per spin, at the bet paid. Also, one payline segment is drawn slightly crooked.

Right now the share of the stake, bet × lines × risk / 100, is added to GameState.balance in the path that adds pendingWin to credits. That path runs after a spin's result. It sits just after the step that sets balance back to 0.0D. The stake itself is taken from credits much later in the file, where the spin starts and state becomes 1. So the bank is fed at a different moment from the payment. It probably uses whatever bet and lines are set at collection time, and it may skip or repeat spins depending on how often that path runs.

I'll move the addition next to the credits deduction at spin start. Then each paid spin funds the bank exactly once, with the values that were charged. The reset to zero stays where it is. Since the bonus limit is computed from balance, a test should check that the balance rises by the stake share when a spin starts and not again when the win is collected. Separately, the last dark segment of that payline goes from y + 31 to y + 33. It should be flat at y + 33 to match its neighbours.